Tests run under the custom Robolectric runner leak state from one test into the next. Each Robolectric test gets a fresh Application, but the app's static singletons stay alive. These include the settings holder, the default EventBus, and the older code's many managers, caches, repositories and database helper. They keep pointing at the previous test's app and database. ButterKnife's click debouncer can also stay switched off, so later clicks are silently ignored. Tests then pass or fail depending on run order. Each test should behave like a fresh launch of the app in a new process, so that tests such as the start and background-job suites can rely on a clean state.

The runner today tweaks the instrumentation config so the stub server's classes are not acquired. Robolectric builds a new Application per test, but static fields in app classes survive between tests in the same sandbox. So AppSettings' instance, EventBus's defaultInstance and the older code's singletons under com.telvenor.ylyh.base still hold the last test's Application, settings, DatabaseHelper and DAOs. DatabaseHelper also keeps an instanceCount AtomicInteger. If it is not reset, a new test probably sees the helper as already opened.

I want every test to look like a new process. The natural hook is the TestLifecycle. I override getTestLifecycleClass to return a subclass of DefaultTestLifecycle, and in afterTest I null out those statics with ReflectionHelpers. Clearing after each test rather than before leaves the first test in a sandbox already clean. Reflection is needed because these fields are not public and the app code should not gain test-only reset methods. The older singletons are many. I keep them in one space-separated list of names relative to com.telvenor.ylyh.base and load each class through the lifecycle's own class loader, so I touch the sandbox's copy of the class and not the one on the plain test classpath. Each of those classes must really have a static field named "instance", or setStaticField will throw. The list needs a check against the code, and any singleton added later has to join it.

ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a click and re-enables it with a post to the main looper. If a test ends before that post runs, the post dies with that looper and the flag stays false, so every later click is dropped. I reset it to true in afterTest as well.

The Host helpers are also becoming public, with a back-stack model, so the new test packages can drive launches. OldStartTest and BackgroundJobsTest should pin this down. For example, freshInstallOpensTheLoginEntrance and freshDatabaseHoldsTheBundledData must pass whatever test ran before them. That only holds if the database helper and the caches are rebuilt for each test.